DrawCore's gift-list loading still calls the JSONUtil methods getError and getDataArray. Those helper names are being replaced across the app, so this file needs to use the new names to keep building. The way it parses gifts and handles errors should not change.

Today DrawCore handles a 200 response by building a JSONObject from the result. It treats an empty JSONUtil.getError(jsonObject) as success, then loops over JSONUtil.getDataArray(jsonObject) to build DrawGiftItem entries into a list. The JSON helper API is being renamed in several places. VoiceBottleGuideActivity and LeadSingerVoiceActivity are both moving from getDataArray to getArrayData. Alongside that, the ToolBarUtil and ReportUtil methods are being renamed too. If this call site keeps the old names it probably won't compile once the helpers change.

I'm only swapping getError for getErrorMessage and getDataArray for getArrayData, and I'm not touching the loop or the check for empty text. I'm assuming getErrorMessage returns the same error text getError did, and I still need to check that. I also need to confirm whether getArrayData can return null. The loop reads gift_arrays.length() without a null check, so I should verify that a missing array behaves the same as before. A test should run a normal gift response and an error response through both paths.